On Android 13 and newer, the notification request screen never shows the system's own notification permission prompt to the rider. The rider should be asked directly from this screen. Whatever they answer, granted or denied, should be stored as their notification choice, and the screen should then move on as it already does. During registration that means going on to the dashboard; when opened from settings it means going back.

Today the fragment has one result launcher, built on `OpenSettingsContract`, and its callback only calls `navigateOnPermission()`. That method picks the destination from the nav args. In `RequestNotificationsFragmentArgs`, `navigateToDashboard` mirrors `registerFlow`. A property documented as "set only on the API 33+ enable path" exists so that `onStart` checks the permission only after a round trip. Nothing in the fragment asks the system for `POST_NOTIFICATIONS`, and nothing writes the rider's answer to `NotificationPrefs`.

I'll add a second launcher using `ActivityResultContracts.RequestPermission`, registered as a property next to the settings one so it exists before the fragment starts. I prefer this over the older request-code callback. A `defaultCode` constant also appears in the companion; what it is for is unclear, and nothing in this fragment uses it. The result callback does three things in order. It clears a `permissionRequested` flag, stores `granted` through `viewModel.setNotificationPermission`, and navigates through the existing `navigateOnPermission()`. A denial is therefore stored as false rather than left unset, and the rider is never stuck on the screen. I'm exposing `args` and small helper functions so the flow can be driven and checked from outside.

Still to check: the enable button (or other caller) has to set `permissionRequested` and use the new request only on API 33+. The manifest probably needs to declare the permission. A test should cover both answers. It should check that the stored value equals the answer, that `permissionRequested` is false afterwards, and that navigation follows `registerFlow` in both cases.